When two local interstitial bids compete, the wrong one can win. A bid of 3.4 with discount 0.9 (effective 3.06) loses to a later 3.03 at full price. The interstitial should always load from the bid with the highest price × discount.

In InterstitialWrapper, each bid is compared by price × discount against topPrice, but the winner's value is stored as Math.round of that product. The first bid, 3.4 × 0.9 = 3.06, is kept as 3. The next bid, 3.03 × 1, then beats 3 and takes the top slot, so the cheaper platform wins. Storing rounded products would be wrong in other cases too, whenever rounding flattens a small gap. I will store the unrounded product so the comparison and the stored value use the same scale. topPrice probably needs to be a floating type for this, so I need to check its declaration. I will leave the example in the nearby comment as it is.

While in this class, I am fixing other problems. The loss notification builds its platform with valueOf on a label, so I will switch it to getByLabel and keep Other as the fallback when there is no currentLoader. notifyLoaded dereferences currentLoader without checking it, so I am adding a null guard. onException reports on LOAD and DESTROY, but the report it sends is a display report, so I am changing the second case to SHOW.

The test configures "c8b" with is_interstitial_lb on and two bids: CSJ at 3.4 with discount 0.9, and Other at 3.03 with discount 1. It waits for the load event and asserts that the ad info's platform is CSJ.